The ETF detail page's 持仓股 tab is only checked for asking for the fund's holdings by its code and showing a single row. Nothing confirms how the holdings are ordered. The list should show the biggest risers first by default, and tapping the 最新价 header should re-sort it dearest first. This needs to be pinned down so users reliably see the most relevant holdings at the top.

Right now fundHoldingsTab opens 沪深300ETF (sh510300), switches to the 持仓股 tab, waits for the adapter to report one item, and checks that /v1/fund/etf_constituents was asked with fund_code 510300.SH. With one row, no ordering can be tested. I need three holdings whose rise order and price order differ. The test will expect 宁德时代, 招商银行, 贵州茅台 by default, and 贵州茅台, 宁德时代, 招商银行 after tapping 最新价. That way a broken default sort or a header that does nothing both fail. The canned constituents response the tests serve probably needs a look, and perhaps extending to three entries with suitable change and price values.

I'll check the order as the user sees it, reading each row's name from the rendered children. A small holdings helper gets each child's FundEtfItemLayoutBinding through DataBindingUtil.getBinding and reads fundNameText. Checking the adapter's backing data would miss a list that sorts its data but never redraws. Reading getChildCount is fine here because three rows should all be laid out on screen. I'll find the header with the existing MarketListsTest.text helper and click it. Each check goes inside await, because the data load and the re-sort land asynchronously. I'll pin only a single tap. What a second tap does, whether it flips to ascending, stays out of this test.